The game detail screen for 三国群英传说 shows the promotional line "BT版福利真多，上线就VIP。" where players expect the game's own description, "招募名将，攻城略地，一统天下。". Players should see what the game is about, not a generic perk slogan, so the detail page should display the real description.

The detail test opens the game detail screen, expects no toast, and gathers every visible text into `shown`. It then asserts that the set contains the game name, the "BT版福利真多，上线就VIP。" line and 仙境奇缘. That middle string looks like a welfare or VIP slogan rather than a description, so the screen is probably binding the wrong field of the game data to the intro view. I want the description "招募名将，攻城略地，一统天下。" shown in its place. The fix belongs in whatever populates the detail views, and it still needs a look which field feeds them.

In the test I only swap the expected string and keep the `containsAll` check, so the name and the related game 仙境奇缘 are still required. The booking case for gameid 108 and its "预约送20元代金券" voucher text should stay as it is. The test should pin down that the real description shows. I'll also check whether the slogan is meant to appear somewhere else on the page, or whether fixture data elsewhere needs to change.